When input is typed at an interactive console, a read should take its token and discard the rest of the typed line, as it would with the plain standard input. Today, reads always see the leftover text of the line, which confuses console users. File and pipe input should keep their current behaviour.

Right now sin() always wraps System.in in a FilterInputStream that hands out one byte per read call. That way each short-lived Scanner consumes only its token and the blank after it, and a later read picks up the remainder. This is what I want for files and pipes. At an interactive console it is wrong, though: whatever else the user typed on the line carries over into the next prompt, when the user expects each answer line to stand alone. So I return System.in itself when it is still the original stream (System.in == in) and System.console() is not null. The Scanner then buffers the whole typed line and drops it along with the Scanner.

Checking that the stream is still in matters. If someone has redirected System.in, a console can still be attached, but the data comes from somewhere else and needs the byte-at-a-time wrapper. The comment on sin() and the comment in the char-reading path near c = s.charAt(0) both describe only the byte-at-a-time behaviour, so I update them to cover both cases. A test should check that piped input still lets two consecutive reads on one line each get their own token. Console behaviour probably needs a manual check.